Across several presenters, the subscribe callbacks carry clutter that hurts readability: a cast on the success path in FarmingFragmentPresenter, names like bean1 and id that say little, and comments that only explain these workarounds. The goal is plainer callbacks with unchanged behaviour.

In FarmingFragmentPresenter, the success branch casts rep to BaseBean before passing it to mView.onSuccess. A comment claims the cast picks the onSuccess overload that takes a BaseBean. rep already answers getCode and getMsg, so it is probably a BaseBean already, which makes the cast noise. Once the cast goes, the BaseBean import has no other use, so I drop that too. I still need to check the contract's onSuccess overloads and confirm that passing rep directly resolves to the same method as before. I am not adding a helper or changing any method signatures.

The same cleanup touches the other presenters. In AutonymActivityPresenter and BankActivityPresenter, bean1 becomes result, and the comments that excused that name go. In ConfirmOrderActivityPresenter, the misleading id parameter becomes bean. Each of these is a rename only, so the branching on -2021, 200 and the error message stays exactly the same. A test should pin down that a 200 response still reaches the same onSuccess callback and that other codes still reach onError with the message.